The projectile's impact handler that breaks a hit block is harder to read than it needs to be. It declares three offset variables, x, y and z, that are set to zero and never change. It then adds them to every block coordinate it uses. A reader has to work out that the offsets do nothing and that every call targets the hit block itself. The goal is a handler whose coordinates say directly that the struck block is the one read, cleared and dropped at. Behaviour must not change: same block, same metadata, same drops, same bedrock special case.

In func_70184_a the handler declares x, y and z as zero and adds them to hit.field_72311_b, field_72312_c and field_72309_d everywhere. On the server, for a block hit (hit.field_72308_g is null), it does four things. It reads the block and its metadata. It collects getDrops with fortune 3. It clears the cell with func_147468_f. Then it spawns either a single BedrockDust item, if the block was bedrock, or each drop, as EntityItems at the block's integer corner. The comment on the declarations already admits the offsets stay zero, so they carry no meaning. They suggest a configurable offset that doesn't exist and invite someone to "fix" it by changing one call and not the others.

I'll remove the three declarations and pass the hit coordinates straight into each call. An alternative the code hints at is keeping the offsets as named constants, or turning them into real parameters. Nothing uses them, though, and adding a mechanism nobody needs would only preserve the confusion. Dropping them also lets me delete the now-pointless comment explaining them. This fits the naming cleanup elsewhere in the same change, where other files rename temp, recipeObj and the rot parameters to descriptive names.

Order still matters. The block, metadata and drops must be read before func_147468_f clears the cell, and I'm not reordering anything. The entity-hit branch, the bedrock branch and the spawn positions all stay as they are. Spawning at the corner rather than the centre is existing behaviour that I'm leaving alone here. One thing I should still check: whether func_147439_a can return air, which would make getDrops behave oddly. That is outside this change's scope, though, and unaffected by it.

A test should pin down two behaviours. Hitting an ordinary block on the server clears exactly the struck cell and spawns that block's getDrops output, with fortune 3, at the hit coordinates. Hitting bedrock yields one BedrockDust item and none of bedrock's normal drops. Both results should match what happens today.